The download continuation classes, such as DownloadContinuation for getDownloadState, extend a base type with an unclear name, sf.c_2. That hides what they are. They should plainly read as Kotlin coroutine continuation frames, so the suspend-function plumbing in the download repository is understandable and consistent.

DownloadContinuation is the resume frame for getDownloadState. It holds the repository and a downloader field across a suspension, and it passes its parent continuation to super. Both its superclass and that constructor parameter are typed as sf.c_2, a name that says nothing about its role. The other continuation frames in app.download and download use the same pattern: Resume, Pause, SingleKey, ObjectPair, the keyed and long-key ones, Collection and BulkInsert. I want all of them to name kotlin.coroutines.jvm.internal.ContinuationImpl directly, which is the coroutine base these frames stand on.

I am changing the superclass and the constructor parameter type together, so super(continuation) still gets a matching argument. Fields stay as they are. Callers that build these frames probably pass the incoming continuation, and each of those call sites still needs a look, because passing anything broader than ContinuationImpl now fails to compile. A test should pin down that getDownloadState still suspends and resumes correctly, with the repository reachable from the frame.